The animation method in our entity models, func_225597_a_, takes its parameters as f, f1, f2, f3 and f4. Readers cannot tell which value is the limb swing, the swing amount, the age, the head yaw or the head pitch. The comments also have to refer to these opaque letters. Please give the parameters descriptive names across the entity models so the animation code and its comments are readable. Rendering must stay exactly the same.

Right now the model's func_225597_a_ in the Orecchio entity converts f3 and f4 from degrees to radians for the head yaw and pitch. It then drives the four limbs from f and f1. The legs are cosine at frequency 1 with opposite signs. The arms are cosine at 0.6662, with π added on the right arm. Everything is scaled by f1. The meaning is all there, but only by position. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names match what the head and limb math already implies. ageInTicks (f2) isn't used in this body, but naming it still documents the signature. The @Override stays, and renaming parameters doesn't touch the override signature, so binding is unaffected.

The rename is purely local to the method, so behaviour can't change. The comment mentioning "When f1 is 0" needs updating to say limbSwingAmount, and it rewraps as a result. I'm deliberately not touching the odd multipliers like "* 1F" or "* -1F" or the field names such as field_78795_f. Tidying those would widen the change beyond naming. The same method appears in the other entity models (MagnaGrum, Crank, DarkThunder, Liup and others), so I'm applying the identical rename there for consistency. A test would at most check that limb and head angles are unchanged for sample inputs. One case is limbSwingAmount of 0, which leaves all four limbs at 0. A compile is the main check.